The `addAccount` helper in `OverviewBusiness` names its map parameter `categorizationInfoArrayList`. The name is wrong because the value is a `HashMap<String, OverviewCategorySectionInfo>`, not an array list. It should describe what the map holds so readers don't misread the type. This is part of a broader naming cleanup, and behaviour must not change.

Right now `addAccount` takes a linked account, an `ArrayList<LinkedAccount>`, and a `HashMap<String, OverviewCategorySectionInfo>` called `categorizationInfoArrayList`. It adds the account to the list and passes the map to `addAccountToCategorizationInfo`. If the amount is positive, it also adds to `totalAmount` and increments `eligibleAccountCount`. The suffix "ArrayList" suggests a list, but the value is a map of category section info. I'll rename the parameter to `overviewCategoryTypeInfo` so the name matches what it carries.

The rename is local to the method, so only the parameter declaration and the single use inside the body change. Callers pass the argument by position and the signature's types stay the same, so nothing else in the file needs touching. I'm leaving `addAccountToCategorizationInfo` as it is. There's no behaviour to test beyond the existing overview totals still compiling and passing.